The view binding classes, including the one for R.layout.view_addon_card, look up child views through a custom viewutils.ViewFinder helper and an R.IdResources id holder. They should use the standard AndroidX view binding lookup and the normal R.id constants. That keeps them in line with the library, so they no longer depend on a project-specific helper.

Right now each binding's bind method sets an int id and calls ViewFinder.find(id, rootView) for each required child: image, subtitle and title here. It breaks out of the missingId block at the first null, so the exception can name that view. The ids come from R.IdResources, which is unclear compared to the usual R.id. I want to swap to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and read ids from R.id. This keeps the labeled-block structure and the order of lookups, so the "first missing view" reporting stays the same. I'd rather not keep a thin wrapper around the library call, because then every binding still depends on viewutils.

The same edit goes into the sibling bindings: addon group, addon product, additional details block, availability label, and probably others. I still need to confirm that R.id defines every id used, and that no remaining caller needs ViewFinder or R.IdResources before dropping them. A test should inflate a layout with one child missing and assert that the exception names exactly that first missing id. It should also check that a complete layout binds without error.